Many fields in GameCanvas have names that do not match what they hold. "playerFlags" holds per-slot sound ids, and "levelIndex" holds the pending sound request. This makes the sound code and its tests hard to read. The fields should be renamed to describe their contents, and the tests that read them by name should keep passing.

GameCanvas is getting a broad renaming pass. In the sound area, the array that pairs with players and uses -1 for a free slot becomes playerSoundIds. The single slot that holds the waiting sound request, which the sound loop resets to -1 once it takes the request, becomes requestedSoundId. The font and pack fields are renamed along the same lines. SoundTest reads these fields through reflection by string name, so once the names change its lookups no longer find the fields. The test then fails even though the behaviour has not changed.

I only need to change the strings in this test, not its logic. It still checks that each of the 14 slots is either -1 or backed by a player. It still waits up to 2000 ms after FIRE for the request to drop back to -1. Other tests that look up renamed fields by name, such as KeySoundScreenTest, PackAndTextTest and LoadingTest, need the same update. Any remaining string lookups elsewhere still need checking.